When a URL is refreshed and it already carries a coupon_id parameter, the refresh appends another coupon_id at the end. The URL then holds two coupon_id values. Consumers that read the first value see the stale coupon. The refresh should update an existing coupon_id where it already sits, and add it at the end only when it is missing.

The refresh in UrlRefreshCallback rebuilds the query parameters. It walks the original parameter names and swaps in the new value for known names such as select_tab. Any other name keeps its first value, and a repeated name is listed only once. select_tab is appended only when `originalNames` lacks it. coupon_id is treated differently: it never gets the in-place treatment and is appended unconditionally. A URL that already has coupon_id keeps its old value in its original position and gains a duplicate at the end. Each refresh of an already-refreshed URL still leaves exactly two, because the loop collapses the repeats to the old first value before the new one is appended.

I'll handle coupon_id exactly like select_tab. A `case "coupon_id"` in the switch substitutes `couponId`, and the trailing append is guarded with `!originalNames.contains("coupon_id")`. This keeps the parameter order stable and reuses the dedup the loop already does, which is simpler than stripping coupon_id first and re-appending it. Tests should check three cases. A URL without coupon_id gets it appended last. A URL with coupon_id in the middle gets the new value in that same position, appearing once. A URL with repeated coupon_id ends up with a single coupon_id carrying the new value.